Null-parameter checks across the codebase go through an unclear helper, z1.c_2, using one-letter methods l and k. That makes the intent hard to read and ties the code to an opaque class. The checks should read as the standard Kotlin null-check intrinsics. Behaviour should stay the same.

In CardDelegate.applyAlpha, the first statement is z1.c_2.l(modifier, "<this>"). It guards the receiver before returning either modifier itself, when alpha is exactly 1.0f, or the result of q.c1_2.K. The other factories and observers use the same helper under two names: c_2.l for parameters and c_2.k for values such as the result of retrofit.create. Judging by the labels, l is probably checkNotNullParameter and k is probably checkNotNullExpressionValue. I am replacing each call with the named form from kotlin.jvm.internal.Intrinsics.

Here I use the fully qualified name inline, with the "<this>" label unchanged. The alpha branch and the K arguments stay as they are. Elsewhere I swap the z1.c_2 import for Intrinsics. I still need to search the remaining files for z1.c_2 usages. A test should pin down two things: a null modifier still throws, and alpha 1.0f still returns the same instance.